The privacy accessors on the user model have names and comments that say the opposite of what they return. The settings screen, adapters and status text read backwards as a result. Rename and re-document them to match their actual behaviour, without changing what users see or what gets stored.

In User, isDistanceHidden and isOnlineStatusHidden return the negation of privacyShowDistance and privacyShowOnlineStatus. Judging by the listener docs, the switches write the inverse of checked, so a stored true means the user hides the item. The accessor therefore returns true when the item is shown, and a missing flag reads as shown. On the privacy screen, a switch that is checked when "hidden" is true is really checked when the item is shown. In NearbyUsersAdapter and ConversationAdapter, the logic "show only when both are hidden" is correct in effect but reads as nonsense.

I could flip the method bodies to match their names, but that would invert visibility everywhere. Fixing the stored field names would mean migrating existing records and changing the listeners. Renaming the methods to isDistanceShown and isOnlineStatusShown keeps behaviour and data intact. I'll update every caller and comment, including the listener docs. A test should pin that a missing flag reads as shown, and that a checked switch still stores false.